The SmartThings module is a plain class, so Dagger never sees it. That means nothing in the graph can inject the SmartThings data source or the SmartThingsKit instance. It needs to be a real Dagger module whose two factory methods are bindings, like the other DI modules now being converted.

Right now SmartThingsModule is an ordinary Kotlin class with two factory functions. provideSmartThingsDataSource builds a new SmartThingsDataSourceImpl from the Application and WeatherPolicyManager. provideSmartThingsKit returns SmartThingsKit.getInstance(). On builds where Build.TYPE isn't "user", both time and log their work. Nothing marks these for Dagger, so no component can use them as bindings. The same gap exists across the other DI classes (RecognitionModule, AdModule, ApiModule, InterWorkingModule and others), and those are getting the same treatment.

The smallest fix is to annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. The bodies and the timing stay exactly as they are. I'm adding no scope on purpose. The KDoc promises a new data source per call, and the kit already comes from its own singleton getter.

Some things still need a look. Whatever component is meant to use this module has to actually include it. Application and WeatherPolicyManager must already be bound somewhere. A duplicate binding for any of these return types, from another module, would make the graph fail. A graph-compilation check is probably the best test.